On the home screen, the mock-exam row and the already-examined row do not get their proper title ("simulation exam" / "examined") or their progress bars. They fall through to the default label and an empty progress. These rows should show the right label and the exam progress for exams 2 and 9, like the other rows do.

In `HomeItemAdapter`, the bind code switches on `mode` twice: once to set `modeText` and once to pick the `ProgressData`. For the special rows it compares `mode` with `R.id.action_home_to_fieldMock` and `R.id.action_home_to_fieldSeen`, and a comment says the mode is a navigation action id. The rows, however, are probably keyed by their drawable resource, with `home_btn_3` for the mock exam and `home_btn_9` for the examined list. If so, those branches never match. Both rows then take the `else` branches and end up with a bare `ProgressData()`. I still need to confirm in the fragment that the mode list really holds these drawable ids.

I'll match on `R.drawable.home_btn_3` and `R.drawable.home_btn_9` in both `when` blocks and fix the click comment so it describes a drawable id. Another option is to switch the mode list over to action ids. But the click listener in the fragment probably dispatches on the same values, so changing the adapter's keys keeps the fix local. I also need to check that `onClickHomeItem` in the fragment branches on drawable ids and not on action ids. A test should bind the rows for `home_btn_3` and `home_btn_9` and check two things: the labels are `simulation_exam` and `examined`, and the progress comes from `getExaminationProgress(2)` and `getExaminationProgress(9)`. The other rows should behave as before.